Tapping a push notification, for example a deep-link push, does not open the screen it names, whether the app is closed or already open on the main screen. The backend is not told the notification was read either. Tapping should open the named screen and mark the backend's notification as read. With several notifications showing, each one should keep its own destination.

MainApplication.createAppIntent already puts a DeepLinkNotificationData under DEEP_LINK_NOTIFICATION_DATA on the intent it builds for MainActivity. MainActivity's onCreate never reads that extra, so a tap only brings up the app. When the activity is already on top, the tap arrives through onNewIntent, which MainActivity does not override, so that path needs handling too. I'll read the extra in both places, call setIntent in onNewIntent, and route through the existing backToHomeAndDeepLink. The extra must be removed after use, otherwise a recreated activity could open the same screen twice. If the payload carries a server notification id, I'll save it with saveNotificationIdToBeSynced and then call syncNotificationReadState. If the id is empty, I'll skip that.

All notifications currently share request code 0 in createAppIntent, so a newer notification's extras probably replace those of one still showing. I'll use the payload's getTimeStampId as the request code. A test should post two pushes, tap each through onNewIntent, and check that each opens its own screen and that read state syncs for the ones with an id.